When the launcher delay checker is enabled, any intent whose resolved delay type is not 4 (or not 100 on Android O and later) is silently dropped and never started. Every launch request should actually start its activity; only the reset attempt should depend on the type.

Right now, in the checker-enabled branch, context.startActivity(intent) sits inside the block guarded by delayType == 4, or delayType == 100 when KustomApp.isSdkAtLeast(Build.VERSION_CODES.O). For any other resolved type the method falls through the branch without starting anything, so the user taps and nothing happens. The type check was meant to decide whether to try resetLauncherDelay first, not whether to launch at all. The disabled-checker branch is a separate path, and I'm not touching it here.

The smallest fix is to move the startActivity call out of the type condition so it runs once after that block, still inside the enabled branch. I'm not duplicating the call into an else, because one call after the condition covers both cases. The nested path for environments that need the five-second reset stays as it is, and so do its inner branches. I also need to rewrite the comment so it says the type only gates the reset attempt. A test should resolve a type such as 0 with the checker enabled and assert that the intent is started exactly once. It should also check that type 4 still tries the reset and is started once, not twice.